When someone opens an image in the folder screen and taps share, the app can share the wrong picture. If the opened image cannot be decoded, or its share copy has not finished being written, the share still goes out with whatever copy is already in the cache, which is usually the previously opened image or a half-written file. Sharing should only ever send the image currently open. If no complete copy of that image exists, it should report that something went wrong.

The share click handler builds a File for images/share.jpg under getCacheDir() and calls Uri.fromFile on it. That never returns null, so the contentUri != null check always passes. The copy is written by saveImageToBitmapRX through _getObservable, which writes straight into share.jpg. A null bitmap starts no write at all, so the last image's share.jpg stays in place. While a write is running, share.jpg exists but is incomplete. Either way the share picks up a file that does not belong to the image on screen.

I will make the file's existence mean "a complete copy of this image". saveImageToBitmapRX first deletes images/share.jpg, before the null check, so an undecodable image leaves no stale copy behind. The background write goes to share.part inside a try-with-resources, so the stream is closed even when compress throws. Only afterwards is the file renamed to share.jpg. In the click handler, the Uri is built only if newFile.exists(), and otherwise it is null. That sends the tap into the existing null branch instead of sharing. If renameTo fails, no share.jpg exists and the share reports failure, which is what I want.

A test should write a file that is not a picture into the save folder. It then opens a good image first so that its copy gets written, opens the broken one, and taps img_share. It should assert that no activity was started and that the latest toast is the something_went_wrong string.